Test photos written by the shared helper carry a modification time of "now", the same moment the scan runs. The scanner may then treat them as brand new or skip them, so scan-based tests are unreliable. Fixture photos should look as if they were taken well before the scan runs.

Today Photos.write creates a 400x300 JPEG under DCIM/Camera. It sets the EXIF date, plus GPS when lat and lng are non-null, and saves the attributes. The file's last-modified time is whatever the filesystem stamps at that moment. The tests in WorkersTest and MainServiceTest build their photos in setUp and then scan right away. The scan probably compares file modification times against the time of the scan or of the last scan. A timestamp equal to or close to "now" can fall on the wrong side of that check.

Rather than injecting a clock into the scanner, I push the mtime back by a day (86400000 ms) after saveAttributes, so the EXIF save does not overwrite it. The javadoc gets a note about this. One day is far enough from the scan time that small clock differences should not matter. A test should check that a freshly written photo is picked up by the scan and lands in the database and model.